The TWS settings screen subscribes to its device-login streams through calls with unreadable short names like E0 and X0 on a scheduler reached as u8.b_2. Nobody can tell what these calls do or which thread results arrive on. Other screens are moving to the standard RxJava 3 names, and this screen should use them too. The behaviour must stay the same: results are delivered on the main thread.

Today this activity has two chains on DataManager. One runs off observeLogin for the current device type and normalized address. The other runs off loginDeviceWithActivateCode with CachePolicy.NETWORK_PRIOR. Both chains hand off with E0(u8.b_2.c()) and end in X0 with success and error lambdas. The lambdas update binding.time, store loginResp and dismiss the LoadingDialog, so they touch views and must run on the main thread. From how the other screens are converted, E0 with that scheduler means observeOn the Android main thread, and X0 means subscribe. I'll replace them one for one with observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the AndroidSchedulers import. This file has no subscribeOn step, so I'm not adding one; threading stays as it is.

I'm changing only the names, not the callbacks. I won't restructure anything or add error handling. The loading dialog still has to be dismissed on both outcomes, and the "bs" branch stays as it is. Other files get the same treatment, so the project should build against rxjava3 consistently. A test should check that both callbacks still run on the main thread and that the dialog closes when login fails.